Sharing a match event can crash when the event's home flag is unset or when the match has no home or away team attached. The share details (caption and score description) should still be built in those cases, using "H" and "A" as placeholders for missing teams, so sharing never fails on incomplete match data.

Right now the caption is picked by branching on cardArticle.matchEvent.isHomeEvent and then calling getCommonNameWithFallback() on match.homeTeam or match.awayTeam. The description does the same for both teams inside String.format. If isHomeEvent is a boxed Boolean that is null, the ternary unboxes it and throws. If either team is null, the method call throws. Partially loaded matches can probably reach this path, so the share flow breaks.

I'll compare with Boolean.TRUE.equals(...) so a null flag counts as an away event instead of throwing. I'll guard each team access and fall back to "H" or "A". I'm not adding a helper, because this is just four call sites in one method. The homeGoals and awayGoals values still feed %d, so the comment about integer goals still holds. I haven't checked whether cardArticle.matchEvent can itself be null, and that still needs a look. A test should cover a null isHomeEvent, a null homeTeam, and a null awayTeam, and should check the caption and the "H 1 - 0 A" style description.